Three things in the common base activity need fixing. First, when the user is taking a photo and the activity is recreated, the pending photo target is saved as a bare path. That drops the URI scheme, so the result may not come back to the right place. Second, the picture source menu still uses an old menu-package dialog, while newer screens use the shared menu dialog from the dialog package. It should use that shared dialog too. Third, the upgrade-download prompt handling is nested inside the base activity and should be easy to reuse. Upgrade behaviour must not change.

Today `onSaveInstanceState` stores `takePhotoUri.getPath()` with `putSerializable` under "extra_key_takephoto_uri_data". `getPath()` gives only the path part of the URI. The scheme is lost, and so is any authority or encoding. If the target is a `content://` URI, or anything other than a plain file path, the saved value no longer describes the URI the camera was given. I want to store `takePhotoUri.toString()` with `putString` instead. That gives the full URI, which `Uri.parse` turns back into an equal URI. Using `putString` also says plainly that the value is a string rather than some serializable object. The restore side still needs a look. Wherever this key is read back, it has to use `getString` and `Uri.parse`. If it builds a file URI from a path, it has to change in the same step, or the two sides will disagree.

The picture menu field `pictureMenuDialog` and its construction in `showPictureMenu` use `PassTypeDialog` from the `view.menu` package. The new neighborhood binding screen already uses `MenuDialog` and `MenuCallback` from `view.dialog`. I am moving the base activity onto the same `MenuDialog` so there is one menu dialog to maintain. The call keeps its current arguments: the activity, `MenuUtils.getTypeListForPicture(this)` and a `PictureSourceMenuListener`, followed by `setMenuType(8194)` and the picture menu title. That only works if `MenuDialog` offers the same constructor and methods, so I need to confirm that. Once nothing else refers to `PassTypeDialog`, it can probably be deleted.

For the upgrade prompt, `BasicActivityUpgradeListener` is a private static nested class. On confirm it calls the private `startUpgradeDownload`, or on API levels below 9 it opens the download URL in a browser. On cancel it finishes the activity when `upgradeInfo.isForceUpgrade()` is true. I am taking the listener out of `BasicActivity`. The download method becomes package-private and is renamed `downloadUpgradePackage`, so a listener class elsewhere in the `ui.basic` package can call it. `upgradeInfo` is already package-private, so the listener can still read the URL and the force flag.

I prefer this to keeping the nested class and only widening access. A separate listener can be reused and keeps `BasicActivity` smaller. Keeping the method package-private, not public, stops outside code from starting downloads. Every place that built the nested listener, which is probably where `upgradeDialog` is shown, has to construct the moved listener. The confirm/cancel logic, including the pre-API-9 browser fallback and the forced-upgrade finish, has to move over unchanged.

For tests: start a photo capture, force the activity to be recreated, and check that the restored `takePhotoUri` equals the original, scheme included. Check that the picture menu opens with the same items and title and sends choices to `PictureSourceMenuListener`. For the upgrade prompt, confirm should start the download. Cancel should close the page only for a forced upgrade.